After a derived state finishes its outermost calculation, the current snapshot gets disposed. That tears down a snapshot the caller still owns and may keep using. The record's validity should still be taken from the current snapshot, but the caller's snapshot must stay alive.

In DerivedStateHolder, once the tracked calculation returns and the DepthTracker read from Snapshots.calculationDepth reports depth 0, the code calls dispose() on Snapshots.currentSnapshot(). It then takes the lock and copies the current snapshot's id and invalid set into derivedRecord. Disposing here is wrong because that snapshot belongs to whoever is reading the derived state, not to the calculation. Closing it can leave the caller's snapshot dead, or it can shift which snapshot is current just before validSnapshotId is read. What the end of the outermost calculation really has to do is mark objects created during it as initialized, so later reads and writes treat them as real state. The fix is to call notifyObjectsInitialized() on the snapshot instead. The snapshot type probably needs that method, and its implementations need checking so each handles it sensibly, including global and read-only snapshots.

Nested calculations (depth above 0) still skip this step, and the null check on the tracker stays. I also update the comment so it no longer talks about dispose. A test should read a derived state inside an explicitly entered snapshot, then confirm that snapshot is still usable afterwards. It should also confirm that the record's validSnapshotId equals that snapshot's id.